A blocking coroutine run on an event loop never makes progress. The blocking wait asks the loop only when its next deadline is and then parks, so queued work is never run and the coroutine can hang forever. Queued events should run while the caller blocks.

Inside the blocking wait loop in CoroutineBuilders, when the coroutine has an event loop, the code reads eventLoop2.nextTime() to get the park duration. With no loop it uses Long.MAX_VALUE. Nothing in this loop ever dispatches the loop's queued events, so work dispatched to the loop by the coroutine itself, such as its own continuation, never runs. The state then stays Incomplete and the thread parks again and again. That is the hang.

The fix is to call processNextEvent() instead of nextTime(). I am inferring that it runs one queued event and returns the time until the next deadline, in the same units nextTime() gives, so the park logic after it stays as it is. This is better than calling both, since one call both runs work and sets the wait. After it returns, the Incomplete check breaks out of the loop if the event just finished the coroutine. The path with no loop does not change. I should check that processNextEvent returns zero while events are still queued, so the thread does not park while work is waiting. A test should run a blocking coroutine that suspends and resumes through its own loop, and check that it completes with the right result.